The CleanableEditText setup code has leftover noise. An unused local reads the field's maxEms and is thrown away, the text size is converted to a float when it already is one, and setText stores the length in a temporary for no reason. I want these cleaned up, with no change in behavior, so the class is easier to read and stops raising warnings.

In the setup method, the first thing it does is check mEditText and assign its maxEms to a local that is never used. It has no effect and only triggers an unused-variable warning, so I can delete the whole block. Further down, textSize is already a Float once the null check passes, because it is compared with -1f, so calling toFloat() on it does nothing. I'll pass it straight through. The null and -1 checks stay exactly as they are, so a null or -1 still leaves the current size alone.

In setText(value: String), the length is saved in a local and then passed to setSelection. I'll pass value.length directly. The cursor still goes to the end of the text that was just set. None of this changes behavior. A test that checks the cursor lands at the end after setText, and that text size is applied only when it is neither null nor -1, should still pass unchanged.